A push-test case checks that an incoming team-chat push (type 1) is ignored. It does this with a half-second real sleep and then looks for posted notifications. That is slow, and it can pass even when the push was handled, because posting may simply not have happened yet. The check should be deterministic and prove the message was ignored.

Right now the test calls `onMessageReceived` with a type "1" message titled "Corredores". It then sleeps 500 ms, idles the main looper and asserts that the shadow `NotificationManager` has no notifications. An empty list is weak evidence. If the service posts its notification asynchronously, or after some other delay, the assertion can run too early and pass by accident. The wall-clock sleep also slows the suite and can be flaky on loaded machines. Waiting longer or idling more loopers would keep the same race.

A better signal is the stored state. When the service accepts a team-chat message, it probably records it under `lastTeamsChatMessage` in `AppPreferences`. I'll assert that this long is still 0 right after the call, with 0 as the default, and drop the sleep and the notification check. I still need to confirm in the service that this key is written synchronously on the accepted path. Otherwise the new assertion has the same race. I also need to check that `assertEquals` is imported and that the `Looper`, `Context` and `NotificationManager` imports are still used elsewhere in the file.